The options table's color provider still assumes the table is backed by the old row-mapping wrapper model. Now that the options table sits on the filtered and sorted wrapper, cell coloring breaks. Price colors must follow the real option row whatever the sort or filter.

Right now the color provider gets the table's model and casts it to RowMappingTableModel. It then calls mappedRowToRealRow(row) to turn the view row into the real row, and calls getModel() to reach the underlying OptionsTableModel. If the options table is now wrapped in a FilteredSortedTableModel instead, that cast probably throws a ClassCastException while rendering. Either way, the colors stop tracking the real rows.

The smallest fix is to cast to FilteredSortedTableModel and keep the rest unchanged. That only works if it offers mappedRowToRealRow and getModel with the same meaning, so I still need to confirm both methods there. I could switch to JTable's convertRowIndexToModel instead. But the wrapper does the mapping here, not a RowSorter, so that call would probably return the wrong row. The column conversion through convertColumnIndexToModel stays as it is. Any other class that casts a table model to RowMappingTableModel needs a look too. A test should sort and filter the options table, then check that each rendered row gets the color of its real OptionsTableModel row and that no cast fails.